An open 1:1 team chat thread with a colleague does not update when a new team message or read mark arrives over the realtime connection. It only updates on a manual reload. It should refresh by itself as soon as an event touching that colleague's conversation comes in.

TeamMemberViewModel today takes only the ApiClient and a language provider. It fetches the thread's messages only when it is asked to. Realtime events without a conversationId used to be dropped by SyncRealtimeListener. Now they get published on SyncEngine.storeEvents, so there is a stream this screen can follow. I'll add an optional events flow parameter that defaults to emptyFlow(), so existing callers and tests keep compiling. The factory's kind 7 will pass container.syncEngine.storeEvents. In init, I collect that flow in viewModelScope and call reload() on a match.

The filter needs care. Only RealtimeEventPayload values with isTeamChat count, which is the kind prefix "team." defined next to TeamChatViewModel. That excludes e-mail events and team-call events. The event must also involve the current peerId through senderId, recipientId or peerId. Otherwise a message between other colleagues would reload this thread. If peerId is still null, I skip the event. Tests should cover three cases: a matching team event triggers a reload, a non-matching peer does not, and a non-team kind does not.